When several requests get a 401 at the same moment, each one can start its own token refresh, because the "at most once every 3 seconds" rule is not enforced across threads. Only one refresh should run per window, with the other 401s passing through. Separately, if the retried request fails after the original response has been closed, the interceptor returns that closed response instead of reporting the failure. It should surface the error.

Right now `intercept`'s 401 branch runs a loop inside `runBlocking`. The loop keeps going while the response is 401 and `time` is either 0 or more than 3000 ms in the past. Inside the body, `time` is set to the current millis and then `networkManager.refreshToken` is called. The check and the store are separate, unsynchronized steps. Two OkHttp threads that both get a 401 can both read the old `time`, both pass, and both refresh. I want the read-compare-write to be a single step under a lock on the interceptor instance, so exactly one thread wins the window.

The lock has to cover only that step and not the refresh. The refresh's own request probably goes through this same interceptor. Holding the monitor across it would serialize every call, or stall them, behind the refresh. So the loop condition itself becomes a `synchronized` block. It evaluates the same 0L / >3000 test and stamps `time` only when the test passes. Losers skip the loop and their 401 passes through, as before.

Second problem: the catch block prints the exception and falls through to return `currentResponse`. If `chain.proceed` throws after `currentResponse.close()`, the returned response is already closed, and the caller gets a broken body. I'll track a `responseClosed` flag. It is set right after `close()` and cleared once `proceed` returns. The catch rethrows only when the flag is set. A failed refresh still just logs and returns the last response received, often the original 401.

Tests should check three things. Concurrent 401s trigger exactly one refresh call. A throwing retry propagates its exception. A failing refresh still yields the 401 response.